On the message list, long-pressing a message deletes the wrong one. The dialog targets and removes the row below the one pressed. The message directly under the unread-count row also misbehaves. Long-press delete should act on exactly the message the user pressed.

Today onItemLongClick treats the AdapterView position as a direct index into list. It refuses only position 0 as the unread-count row, then uses list.get(position) and later list.remove(position). The list view now has a pull-to-refresh header at position 0, which shifts every data row down by one. So position 0 is the header, position 1 is the unread-count row, and the message at list index i sits at position i + 1. That is why the lookup and the removal both hit the neighbour below the pressed row. I'll block positions up to and including 1, and subtract one for both the get and the remove.

I could use parent.getItemAtPosition or the header-view count instead of hard-coding the offset. The header is probably fixed, though, and the removal callback runs later using the position captured at press time. Keeping the same arithmetic in both places keeps them consistent. The short click handler probably has the same offset and needs a look too. A test should long-press the first real message and confirm it, and only it, is deleted. It should also check that pressing the header or the unread row consumes nothing.